Inflating the data-record layout binding does not fail cleanly when the layout is missing one of its lower views: the record container, the add-record view, the empty-state view, the "more" text view or the hint view. Today those lookups can quietly come back null and get passed into the binding, so the failure surfaces later as an obscure null dereference. These five views should be treated like the earlier required children. A missing one should fail at bind time with the standard missing-view error naming its ID.

In the bind method, the earlier children (recordList, dateText, valueText and any others above them) each set `id` and `break missingId` when `findChildViewById` returns null. That jump leads to the usual missing-required-view exception built from `id`. After the cast of `rootView` to ConstraintLayout for contentLayout, the code fetches recordContainer, addRecordView, recordEmptyView, moreView and hintView without any of that. A null result flows straight into the LayoutDataRecordBinding constructor. Callers then hit a bare NullPointerException far from the cause, with no resource name.

I'll give each of these five lookups the same pattern as the earlier ones: assign `id` first, look the view up by `id`, and break to missingId on null. Marking some of them as optional fields isn't an option, because the constructor and callers treat them as always present. The cast stays where it is, so a missing earlier child is still reported before a wrong root type. But these later lookups now come after the cast. With a wrong root type, the ClassCastException wins over a missing later child, so I'll reword the comment to say it covers only the lookups above it. Tests should inflate layouts that each lack one of the five IDs and check that the error names that ID. A full layout should still bind normally.